The Job 76 client test checks two things: Saxton's sweep sounds follow his charge phases, and a robot-voice payload plays the voice at its merc. The robot-voice check runs only at the end, after the whole sweep. That makes it depend on whatever the sweep leaves behind, and a failure there is hard to pin on the voice itself. I want the voice check to run on a clean sound manager, independent of the Saxton scenario, with the test's description matching its order. The imports in this test file have also drifted out of order and should be tidied.

The test saxtonSweepLoopsFollowItsPhasesAndRobotVoicePlays first stops every sound through mc.getSoundManager().stop(). It then spawns Saxton at 12 and a RED heavy at 30 with its max health raised to 5000. It drives the sweep and asserts that "saxton_charge" and then "crits_on" stop sounding as each phase ends. Only after the loop on getSweepAnimTicksClient() runs out does it spawn a RED scout at 5, call RobotVoiceSoundNetworking.playFromEntity with MEDIC_YES, and look in the sound manager's playing set for a RobotVoiceSoundInstance whose location path is "medic_yes".

The problem is the order. The voice assertion sits at the tail, so it inherits everything the sweep leaves behind. Saxton is still in the level, the heavy may have been moved or hurt, and the sound manager has been through several start and stop cycles. The voice logic has nothing to do with any of that. If the tail assertion fails, I can't tell whether the robot voice broke or the sweep left the client in some odd state. Any later change to the sweep section could also quietly break or hide the voice check.

I'll run the voice check first, right after stop(). The spawned scout, the playFromEntity call and the assertion are the same as before; only their position changes. The sound manager is then in a known empty state, so any RobotVoiceSoundInstance found must come from that payload. I could split the voice check into its own @Test, which would isolate it more. But the job is written as one client test covering both behaviours, and the helpers like spawn and tick already live in this class. Keeping one test and fixing the order is the smaller move. The Javadoc for Job 76 should list the voice first so it still reads in the order the test runs.

There is an edge case in the new order. The scout and its voice instance are now still around while the sweep runs. The Saxton assertions only look at sounding() for "saxton_charge" and "crits_on", so a leftover "medic_yes" should not disturb them. The scout at 5 sits between the player and Saxton at 12, though, and it probably could draw Saxton's attention before the heavy at 30. That needs a look when I run the test. If the sweep no longer triggers reliably, the scout would need to move or be discarded after its check. The assertions and the robot-voice imports stay the same.

The imports in this file are out of order. GameProfile sits among the project imports. TickableSoundInstance, SoundSource and Attributes are wedged between RenderType and the entity renderer imports. CommandSourceStack, Entity and EntityType trail after org.joml. I'll put the project imports first in alphabetical order, with RobotVoiceSoundInstance and RobotVoiceSoundNetworking under client and SaxtonHaleEntity after MercEntity. Then comes the com.mojang block with GameProfile, then net.minecraft and net.neoforged sorted, then org.*. This only reorders the imports and adds or drops none.

The test should pin down two things. First, a robot-voice payload sent to a freshly silenced client yields a playing RobotVoiceSoundInstance at "medic_yes". Second, the Saxton charge and crit loops still start and stop with their phases when the test runs in the new order.